The PDF text and layout helpers are split across several objects. The quotation generators build phrases, paragraphs and borderless cells through PdfTextHelper. The report and design-style builders use PdfHelper for similar paragraph and font work. Some string formatting sits in StringHelper. This means two places that each hold fonts and paragraph builders, and readers cannot tell which one to use. I want a single document helper that every PDF generator uses. The quotations must still come out exactly as they do today: same fonts, alignments, footers and RTL handling.

Today this quotation generator depends on PdfTextHelper for all of its text styling. In generatePdf it first calls PdfTextHelper.loadFonts(context). After that, every phrase, styled paragraph and borderless cell comes from PdfTextHelper.createPhrase, createParagraph or createBorderlessCell, paired with that object's font fields: regularFont, boldFont, smallFont, titleFont and whiteBoldFont. This covers the footer page numbers, the two footer phrases built in onOpenDocument, the title cell, the header and footer paragraphs, the grey table headers, and the site, date and comment cells. The logo chunks with the level suffix and note text also use it.

The problem is not a bug in the output. The helpers have drifted apart. PdfReportBuilder and DesignStylePdfBuilder call PdfHelper.createParagraph, createTightParagraph, smallFont, createPreview and the item drawers. The two quotation generators call PdfTextHelper for nearly the same kind of work. Fonts are loaded into one object's state, so it is easy for a new builder to pick the other object and use fonts that were never loaded. I plan to merge these into one DocumentHelper and point every caller at it. The formatting pieces from StringHelper, validateItemNumber and formatDimension, move to AppUtilities.

I could keep PdfTextHelper as a thin wrapper that forwards to the merged object. That would leave this file alone. But it keeps two names for one thing, and the confusion is what I am trying to remove. So I will switch every call site directly. In this file that is a plain rename at each use. The arguments, alignments (ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER) and the isLocalRTL branches stay as they are.

The ordering rule is the part that matters. onOpenDocument builds footerPhrases[0] from pdfTitle and footerPhrases[1] from the default doc URL, both with smallFont. It relies on pdfTitle being set in generatePdf and on the fonts being loaded before the document opens. Both generators call loadFonts early, and loadFonts now has to fill the shared DocumentHelper fonts. If the merged object keeps any font that only PdfHelper used to initialize, I need to check that loadFonts still sets it. Otherwise the design-style or report builders could hit an unset font. The comment in QuotationPdfGenerator3 still says "PdfTextHelper phrase" and should probably be updated to the new name.

Beyond this file, every remaining reference to PdfTextHelper, PdfHelper and the moved StringHelper functions must go. That covers QuotationPdfGenerator3, PdfReportBuilder and DesignStylePdfBuilder. If any other generators still call the old objects, the build will fail until they are switched too. Once nothing references the old objects, I can delete them. The signatures of the merged functions must match what callers already pass. For example, createParagraph takes text, font and alignment, and createBorderlessCell takes only an alignment.

For tests, I would generate a quotation in both an LTR and an RTL locale and check that generation completes without error. The header and footer paragraphs must keep their ALIGN_RIGHT or ALIGN_LEFT by locale. Page numbers must be drawn 40 units below the page rectangle on both sides. A focused check should assert that after DocumentHelper.loadFonts(context), every font field the generators use is non-null. The footer phrases built in onOpenDocument should carry smallFont. Empty header or footer text should still add nothing. An empty siteLocation should still render a single newline paragraph.